The color provider test for the smooth obsidian weeping block is too weak. It checks the in-world tint against a helper that computes the same thing the provider probably calls, and nothing guarantees that tint differs from the no-world fallback. A provider that ignores the world could still pass. The test should prove that the placed-block tint follows the test world's climate and is not the default tint used when there is no world or position.

Today the test places SMOOTHOBSIDIANWEEPINGRECYCLEDSUPERDURABLEBLOCK, fetches its provider from ColorProviderRegistry.BLOCK, and compares getColor with a world and position against class_1163.method_4962(game.world, pos). That comparison mostly restates whatever the provider delegates to, so it says little about behaviour. The null-world case is checked against class_1933.method_8377(0.5, 1.0). If the test world's climate happened to produce that same colour, the two checks could not tell a world-aware provider from one that always returns the fallback.

I will compute the expected in-world tint directly with class_1933.method_8377, fed from the test world's temperature and downfall. Then the expectation comes from the world's climate data and does not depend on another colour lookup. I will keep the existing fallback assertion and add assertNotEquals between the in-world tint and the null-world tint, so the test fails if the provider ignores its arguments. That only works if the harness world has a climate different from 0.5 and 1.0. I still need to check that the world exposes temperature and downfall and that its values give a different colour. The class_1163 import is then unused and can go. The TITAN null check stays as it is.